The video details screen registers a connectivity-change receiver every time it is created and never unregisters it. Closing the screen leaks the receiver, and Android warns about leaked IntentReceivers. The receiver should live only as long as the screen, and should be released when it is destroyed.

In onCreate, TDVideoDetailsActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers it through context.registerReceiver for CONNECTIVITY_ACTION. Because the reference is local, nothing can unregister it later. onDestroy only releases the player. Each time the activity is opened and closed, one more registered receiver remains, and it still holds the dead activity as its listener. That leaks the activity, and connectivity callbacks can probably reach a destroyed UI.

I'll promote the receiver to a field and call unregisterReceiver on it in onDestroy, pairing it with the registration in onCreate. Moving registration into onStart/onStop would change when network events are observed, so I'll keep the existing lifecycle. A test should check that the activity finishes without a leaked-receiver warning and that repeated open/close cycles do not pile up callbacks.